Starting a command task from a plain FragmentActivity that is not a BasicSherlockActivity crashes with a cast error in `UICore.eventTask(Context, ...)`. Such activities should be able to start tasks too. BasicSherlockActivity callers should keep working exactly as before.

Right now `eventTask(Context, int, String, Object)` first tests `context instanceof FragmentActivity`, but then casts the context to `BasicSherlockActivity`. Any FragmentActivity that is not a BasicSherlockActivity therefore throws a ClassCastException. The second branch, the one for `BasicSherlockActivity`, is probably unreachable, because that class most likely extends FragmentActivity and is caught by the first test. So the check order is backwards, and the general case gets the specific cast.

I will test for the more specific `BasicSherlockActivity` first and keep its existing call. After that comes a `FragmentActivity` branch that casts only to FragmentActivity. That branch uses the other `eventTask` overload, which takes a FragmentActivity and two extra arguments that I pass as null. I still need to confirm that this overload handles those nulls, and what they stand for.

Any other context still returns null. Tests should check three things: a BasicSherlockActivity takes the same path as before, a plain FragmentActivity that implements BasicUIEvent gets a task and no exception, and an unrelated context returns null.